Two Robolectric test classes each build their own fake "AthkarService is running" state by hand, using the same ActivityManager shadow setup. The copies can drift apart. Tests that need a running reminder service should share one way of arranging it, so the simulation stays the same everywhere.

MainActivityTest has a private instance helper, setServiceRunning(). It builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for AthkarService. It then passes that to the shadowed ActivityManager through setServices. SettingTest repeats those same four lines inline before checking that going back from Setting does not stop the service. It also pulls in ActivityManager, ComponentName, Context and Collections just for that block. The duplication exists only because the helper is private and tied to the instance field app.

I'll make the helper static and package-visible, taking the Application as a parameter, and have both MainActivityTest call sites pass app. SettingTest can then call MainActivityTest.setServiceRunning(app) and drop those now-unused imports. I considered a separate test-utility class, but with only two callers in the same package, a static method on the existing test is enough. Behaviour must stay exactly the same. The existing assertions (switchon drawable, no stopped service) are what pin it down, so no new test is needed.